The map-rendering helper in GameUtils, loadMapImage, reads map data through MapLoader using names that hide what the data is. Tile width and height are called columns and rows, the tile sheets are "entries", the tile definitions are "cells", and the per-layer placements are "points" whose MapCell holds first, second and third. MapLoader, MapCell and TileMap2 are moving to names that say what each thing is, so this helper has to follow or it will stop compiling. Its null-argument log message also names a method that does not exist (getImageByMap). The rendered image must stay pixel-for-pixel the same.

Today loadMapImage builds a MapLoader, then calls loadHeader, loadEntries, loadCells and loadActionPoints. It copies width, height, columns, rows, entries, cells and points into locals, loads an image for each sprite by appending its name to imagePath, and creates a blank image of the map size. For every layer it works out how many tiles fit across and down, rounding up, and fills a TileMap from the layer's MapCell entries using first, second and third. It then paints each TileMap onto the image. The code works, but the names are wrong: "columns" and "rows" are really pixel sizes of one tile, and the cell fields are a column, a row and a tile index.

The loader and MapCell are being renamed together with TileMap2, and ScenePlayer already reads sheets from TileMap2. Once that happens, every use here of loadEntries, columns, entries, points, first and so on breaks. So I'll switch this method to the loader's new method names and its tileWidth, tileHeight, sheets, tiles and layers fields, and read MapCell's col, row and tile. I'll name the locals the same way, so this method and TileMap2.load read alike.

While I'm in here I'll clear out the clutter that only makes it harder to read. That means the Object unused, the unusedColumn and unusedRow locals, and the remainder variables that are assigned and never read again, since the modulo can be tested directly. I'll also split the assign-inside-expression forms into plain statements and use string concatenation for the image path. One option is to leave the method alone and add aliases on MapLoader, but keeping two sets of names for the same fields would undercut the rename. Finally, the log message should name loadMapImage.

Behaviour must not drift. The ceiling division stays as it is, and a zero tileWidth or tileHeight still throws ArithmeticException, as it does now. The explicit (short) cast on the tile index is no longer needed if setCell's third parameter is a short, because a byte widens to short on its own with the same sign extension. I still need to check setCell's signature to be sure. The guard that returns null for a null or empty mapFile, or an empty imagePath, stays. The System.gc call before the return stays too.

Beyond TileMap2, ScenePlayer and MapSprite's comment, I should search the project for any other reader of the old MapLoader or MapCell names, because every one of them has to move at the same time. A useful test loads a small map whose width is not a multiple of the tile width and checks that the rendered image matches what the old code produced. A second test checks that a null or empty mapFile, or an empty imagePath, returns null and logs the corrected message.